The app-set client classes refer to Google Play services types (the GMS client base, client settings, connection callbacks, failure listener, Feature) and the app's app-set constants by simple imported names. It is easy to misread which type is meant, especially where similar names may exist elsewhere in the project. Each reference should point plainly at its exact type, with no change in behaviour.

Right now `AppSetServiceClient` imports `GmsClient`, `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `Feature` and `AppSetIdConstants`. It uses them in its `extends` clause, its constructor signature and `getApiFeatures`, which returns `AppSetIdConstants.APP_SET_ID_FEATURES`. My aim is to make each of those references name its full package where it is used, probably to rule out a clash with a same-named type elsewhere. Java has no import aliasing, and renaming types elsewhere would spread the change far wider. So writing the qualified names in place and dropping those imports is the smallest fix. The Android imports (`Context`, `IBinder`, `IInterface`, `Looper`) stay as they are.

Before dropping the imports, I need to check the rest of the class for any other simple-name use of those types. Any leftover use stops compiling. `AppSetClient` gets the same treatment for its GMS references, though it keeps some imports. Nothing about runtime behaviour should move. The constructor still forwards every argument to `super`, and `getApiFeatures` returns the same constant array. A check should confirm the module compiles and that `getApiFeatures` still returns `APP_SET_ID_FEATURES`.